Several Robolectric test classes (speaker, interpreter and audience tests) each carry their own private copy of the same helper. It runs the main looper until a condition holds, and otherwise fails. The copies are identical apart from their doc comments, so any tweak to the wait has to be repeated everywhere. We want one shared wait that all these tests use, with no change in behaviour.

Right now ServiceSpeakerTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 50 ms and then sleeps 10 ms for real, with InterruptedException wrapped in AssertionError. At the end it asserts the condition with assertTrue. The real sleep matters because the SDK and session code probably post from other threads, so idling alone may not catch up. ServiceInterpreterSessionTest, InterpreterFromStartTest, VmInterpreterTest, AudienceFromStartTest, ServiceAudienceVideoTest and ServiceAudienceOpenTokTest all hold the same body.

I'll move it into a single public final utility class under app.core, with a private constructor. Each test then reaches it through a static import, so every await(...) call site stays untouched. A base test class would also work, but some of these tests may already extend something. A static helper keeps them free. The loop bounds and timings stay exactly the same, so timing doesn't shift. In each test I drop imports that go unused: Duration and BooleanSupplier here. assertTrue stays here because this class probably still uses it; I still need to check that per file. Nothing new needs a test of its own. The existing suites passing unchanged is the check that matters.